This terms screen in the easy-car flow still sits on its own one-off base fragment and uses a separate scroll callback interface for its web view. Its sibling screens are being moved onto the shared BaseFragment and the common view-model access, so this one is now the odd one out. It should use the same base fragment, the standard ObservableWebView scroll and over-scroll listeners, and the same way of observing its view model's events and state. The behaviour stays the same: the accept button becomes enabled once the user scrolls to the end of the terms.

Right now EasyCarTermFragment extends BaseFragment5 and implements ObservableWebView.OnScrollCallback. The per-scroll check lives in onOverScrolled(l, t). It scales webView.contentHeight by the display density, floors the result, and compares it with the scroll offset and the view height. onReachedBottom simply calls enableButton. observeViewModel reads viewModel.eventSubject and stateSubject as properties. Elsewhere BaseFragment38, BaseFragment51 and BaseViewModelFragment are being replaced by BaseFragment in the same way. So the numbered base classes, and this fragment's use of them, are what keep it apart from the rest.

I am switching the superclass to BaseFragment and implementing ObservableWebView.OnScrollChangedListener together with OnOverScrollListener. The scroll check moves into onScrollChanged(l, t) and the over-scroll case into onOverScroll. I keep the method bodies as they are so the enabling threshold does not move. I considered keeping the one-off callback interface and only changing the base class, but then this would remain the only caller of that interface. The event and state streams become getEventSubject() and getStateSubject(), as in the sibling fragments. They stay bound to viewLifecycleOwner, and loadingLiveData is untouched.

I still need to confirm that BaseFragment provides showErrorDialog and whatever else this fragment used from BaseFragment5. I also need to check that the web view here actually dispatches to OnScrollChangedListener and OnOverScrollListener, and that the listener is registered under the new interface type wherever the fragment wires itself up. A test should pin down that the button stays disabled for small offsets and becomes enabled once the offset reaches the scaled-content-minus-view-height bound. It should also check that an over-scroll enables the button even if that bound was never reached.